While a page stays on screen, the reader's battery level and clock in the footer never update. They only refresh on a page turn. Someone reading one page for a while sees stale values. They should stay current without a turn.

Right now the chapter title and the percent are painted into the page bitmap by drawPage, and that bitmap is only redrawn when the page changes. The battery and time need to be painted on every onDraw instead, on top of the bitmap. So PageFactory gets a drawFooter(canvas, percent) that calls drawBattery and drawTime. It also gets an empty drawHeader, since the header parts are already in the bitmap. I won't re-render the whole page bitmap on each battery tick, because that is costly. The view probably needs to call both methods in onDraw, which still needs a look. The battery broadcast updates progressMax and calls postInvalidate when readPageView exists, because the sticky intent can arrive before setContentView.

I'm also letting prevPage and nextPage declare IOException rather than swallowing read failures. The seek listener already catches IOException around prevPage. Every other caller needs checking. A test should confirm the footer percent changes after a battery broadcast while the page position stays fixed.